In the login flow of LoginTask, the effectively-final copy of the bind login type is called finalBindLoginType1. The name only says it is a second "final" variable. It does not say what the value is for, so readers of the nested login and bind callbacks have to trace it back. Give it a name that states its role as the account type used for the follow-up bind. Behaviour must stay exactly the same.

Right now, after logging finalBindLoginType, the code copies googleServiceValid and bindLoginType into effectively-final locals so the anonymous LoginCallback can capture them. The bind-type copy is named finalBindLoginType1, and the trailing "1" is unclear. Inside the callback, that variable drives the condition that decides whether to call bindAdditionAccount. The condition passes for googlePlayGame when finalGoogleServiceValid holds, and for oppoNet, vivoNet, facebook and wechat unconditionally. The same variable is then passed as the account type to bindAdditionAccount. I want a name that describes its role, so I'm renaming it to fallbackBindType. The rename is purely lexical. It keeps every comparison, the operator precedence of the && and || chain, and the argument passed to bindAdditionAccount as they are.

I considered capturing bindLoginType directly instead. It is probably reassigned earlier, though, and that would stop it being effectively final, so the copy has to stay. I'm leaving finalGoogleServiceValid alone to keep the change narrow. Every use of the old name sits inside this method's callback, so nothing outside needs updating. A quick search for leftover references is still worthwhile before building. No new test is needed, since compilation confirms the rename. An existing login test that covers the bind path would still pin down that the same account type reaches bindAdditionAccount.